The mall-info interactor is unreadable and hard to maintain. Its base class, its Koin component interface and its reactive return type all appear under opaque short names such as BaseInteractor from a "core" package, y_2 and ka.a_2. Dependency lookups go through a chain of cryptic calls. The class should be written against the real library types: the Moviper Rx interactor base, RxJava's Single and Koin's component API. It should keep the same behaviour, so the code reads clearly and lines up with the other interactors.

Today MallInfoInteractor extends a BaseInteractor imported from a package called "core". It also implements an interface, a_2, from package "ka", which supplies getKoin(). It resolves IAuthFacadeAdapter and IEventsLogger with getKoin().d().i().g(...). getAllOpeningHours returns y_2<OpeningHoursModel> straight from OpeningHoursFacade, using the application context. None of these names says what it is. From how it is used, a_2 probably plays the role of Koin's KoinComponent, the d().i().g chain probably does a root-scope get, and y_2 probably corresponds to io.reactivex.Single. The same cleanup is going on in the other interactors, which now extend Moviper's BaseRxInteractor, implement org.koin.core.component.KoinComponent and return Single. This class should follow the same pattern.

I'll change the base class to BaseRxInteractor, the interface to KoinComponent and the return type to Single. I'll replace the chain with getKoin().get<T>(T::class, null, null). That keeps the explicit class with no qualifier and no parameters, as the existing comments describe. Some sibling files use the shorter reified get<T>(), but I'll keep the explicit form here to match the other interactors that keep it. The lazy SYNCHRONIZED delegates stay as they are, so first access still resolves one shared instance. MallInfoContract.Interactor has to declare getAllOpeningHours as returning Single, and OpeningHoursFacade has to return Single; both still need a check. A test should pin down that getAllOpeningHours hands back the facade's Single and that both dependencies resolve from a Koin test module.